The thresholds in HadithUtils are named snippetLength, shortSnippetLength and truncationLimit, but they actually control how many app openings come before the rating prompt and before the update check, and how long the floating widget stays visible. Give them names that say what they control, so readers and tests aren't misled.

Today countAppOpen in DisplayHadith and DisplayHadithWithoutFavorite compares the "nbr_app_open" counter against HadithUtils.snippetLength (20). checkNewVersion compares "new_version" against shortSnippetLength (15). FloatWidgetService and JobIntentServiceOreo multiply truncationLimit (12) by 1000 for their CountDownTimer. None of these values has anything to do with snippets or truncation, so each caller reads like it depends on text length. I'll rename the fields to openingsBeforeRating, openingsBeforeUpdateCheck and floatWidgetSeconds, keeping the values as they are, so behaviour should not change.

Every reference has to move at the same time: the comparisons, the javadoc and inline comments that name the old fields, both timer call sites, and this test. The test seeds "nbr_app_open" with the rating threshold before opening the screen. It still checks that the rate dialog appears once the count goes past that threshold and that the counter resets to 0. Only the field it reads changes. Nothing else should still use the old names, but a project-wide search is worth doing to confirm it.